The parameter names on the calibration presenters and their contracts do not match what the device command carries. In the NP04 calibration, the boolean named `direction` is really the start/stop flag, `flowSpeed` is the rotation speed and `turnOrNot` is the direction. In `volumeReal`, the first float is the rotation speed and the second is the volume. The NP04 contract even calls the last int `volume` when it is the run time. The older presenter has the same kind of mislabelling. Anyone wiring up the UI is likely to pass the wrong values. The names should describe the actual fields, and the bytes sent must stay exactly as they are.

Today `calibration` in the NP04 presenter builds the payload in a fixed order. It writes the pump index as hex, then the `isEmpty` digit, then a digit from the boolean called `direction`, then the float called `flowSpeed` as hex. Next comes the run time in milliseconds, zero-filled to 8 hex characters, and finally a '0' followed by `turnOrNot` in decimal. The field meanings do not match those names. The boolean is the start flag, the float is a rotation speed, and the trailing decimal is the pump direction. The local `volumeHex` holds a time, not a volume. `volumeReal` has the same problem: its first float is named `direction` and its second `flowSpeed`, but they are the rotation speed and the volume. In the NP04 contract, `volumeReal` is declared as (index, flowSpeed, turnSpeed, volume), which puts the run time under the name `volume`. The contract's `calibration` also calls the empty flag `fillOrRecycle` while the implementation calls it `isEmpty`.

The fix is purely naming. I rename the parameters to `start`, `rotationSpeed`, `direction`, `volume` and `runTime`, and rename `volumeHex` to `timeHex`. I keep the append order and every encoding call untouched, so the bytes on the wire do not change. I also align the contract declarations with the implementation, and update the javadoc that mentions `turnOrNot` so it says `direction`. The non-NP04 presenter and its contract get the same treatment: `isFull` becomes `start`, and `flow1`/`flow2` and `volume`/`flow` become `rotationSpeed`/`volume`. I am not reordering parameters. Reordering would silently break every positional caller, because the types are identical.

The existing comments about the encoding limits stay as they are. One is the wrap above 2147483 seconds. The other is `direction` widening the field at 10 or more. Changing that behaviour is a separate question from this rename. Callers still need a look. Java arguments are positional and the types are unchanged, so everything compiles. But a call site written against the old misleading names may be passing volume where rotation speed belongs. Each call to `volumeReal` and `calibration` should be checked against the new meanings.

A test should capture the exact command string for fixed inputs and assert that it is identical before and after the rename. For example, `runTime` of 5 must still produce "00001388" in the time field. A start flag of true must still give a '1' in its position. A direction of 1 must still end the payload in "01". The two floats must appear in rotation-speed-then-volume order.